In the bind-login screen, the flag that tracks whether the saved-account drop-down is closed is named `initialized`, which says nothing about what it means. Visibility calls also pass bare numbers. Readers have to lean on comments to follow the toggle logic. The code should read clearly on its own, with behaviour unchanged.

Right now, picking an account in the drop-down sets `initialized` to true on the activity. It also resets the zdk button background, fills `usernameEdit` and hides `scrollView` with `setVisibility(8)`. The zdk click handler reads the same flag: true means the list is closed and the click opens it. So the flag really means "account list closed". The name `initialized` hides that, and a comment is the only thing explaining it.

I'll rename the field on `BindLoginActivity` to `accountListClosed` and keep its default of true. Every reader and writer has to follow the rename in the same change: this listener and both branches of `BindLoginClickListener`. Otherwise it won't compile. I'll also swap 8 for `View.GONE` here and the 0 elsewhere for `View.VISIBLE`. These are the same values, so behaviour stays identical. I'm not inverting the flag's sense, because that would mean flipping every branch for no gain. A test should check that choosing an account hides the list and that the next zdk click opens it again.